The pay method screen no longer compiles against the payment view model. The order detail and order confirm observers declare nullable generic types that no longer match the live data they observe. The screen should build again and behave exactly as before.

The view model now declares detailLivedata as ResponseTuoLiveData<PayDetailBean> and confirmLivedata as ResponseTuoLiveData<PayDataModel>, both with non-null type arguments. In PayMethodActivity the observers are still TuoHttpCallback<PayDetailBean?> and TuoHttpCallback<PayDataModel?>, and their onSuccesses data parameters are TuoBaseRsp of the nullable type. I expect that mismatch to fail at observe, and probably also in the override signatures. The simplest fix is to drop the question mark from the type argument in both callbacks and in the TuoBaseRsp parameter.

The resultBean parameter stays nullable in both callbacks, so the existing early return on null still applies. I don't want to turn the live data type arguments back into nullable ones, because other screens probably rely on the non-null form. Other observers in the project are getting similar type-argument fixes, so the wider build still needs a check. I would pin down two things: the screen compiles, and a success with a null body returns early without touching the bindings.